The sign-in and forgot-password screens do not cope with server replies that carry no usable body. When a 500 reply to "get code" is empty or an HTML error page, the forgot-password screen fails instead of showing a message. Sign-in probably has the same weakness with 4xx replies. Each such reply should end in a sensible toast, leave the user logged out, and restore the "获取验证码" button.

Today SendCodeCallback resets the code button and then, on a 500, passes the body to Gson as an HttpBaseMsg and calls getMessage() on the result. Gson returns null for empty input, and it throws a JsonSyntaxException for an HTML page. Either way the failure path breaks. The same unguarded fromJson-then-dereference pattern appears in LoginRetryCallback, in PersonalDataActivity.onFailure (the status-606 check), and in PersonalDataLoginCallback's switch on getStatus(). The sign-in callback's own failure handling still needs a look for the same pattern.

I will wrap each parse in a catch for JsonParseException, which covers JsonSyntaxException, and treat a null result the same as a failed parse. Then "no message" falls through to the existing fallback: the generic connection toast for the code request, and only hiding the loading for the 606/607 checks. Checking the body for emptiness or a leading brace would miss other malformed payloads. Catching every exception would hide real bugs.

The sign-in test should pin three cases. A 200 refusal with status 1 toasts the server's own message, "账户已停用". A 400 with an empty body and a 403 with an HTML page both toast "服务器异常，请稍后再试". In all three, is_login stays false. For forgot-password, a 500 with an empty body and one with HTML each toast "网络连接异常，请稍后再试" and leave the button reading "获取验证码".